The TextScroller field on GameContext is named hudPanel, but it holds the scrolling help text, not a HUD. PlayScreen, Stats and Menu all reach through it to set, scroll and draw the help page, so the name misleads anyone reading that code. Other names nearby are just as misleading: cheatScreen, cheatUsed and isInsideCheatButton, plus a few unclear names in SplashScene. The fields should be renamed to say what they hold, and help-page behaviour must not change.

In PlayScreen the help page uses `game.hudPanel` for everything. It calls `setText` with text 52 and a row count worked out from `screenHeight`, `lineStep` and `headingY`. It calls `scroll(true)` or `scroll(false)` on keys 1/18 and 6/24, both when `currentMenuState == 2` and when `Game.playState == 3`. It also calls `draw` under the heading. The object is a `TextScroller` that shows paged help text, so "hudPanel" is the wrong word for it. I'll rename the field in GameContext to `textScroller`, which is its type and its job. That matches what every caller actually does with it.

Renaming only the field declaration would break the build. Every place that reads it needs the same change: the six sites in PlayScreen, the setText and scroll calls in Stats, the two draw calls in Menu, and the tests that read `panel.offset`. The tests to update are MenuTest and PlayTest. I'm not adding a forwarding alias, because the field is public but only used inside the project, and a second name would keep the confusion alive. While I'm in GameContext I'll also clear up the other misleading names. `cheatScreen` becomes `splashScene`, `cheatUsed` becomes `hudButtonHeld`, and `isInsideCheatButton` becomes `isInsideHudButton`. I'll drop the redundant `(int)` casts on `buttonGap` too. In SplashScene, `counter2`/`interval2` become blink names and `FgImage` becomes `fgImage`.

None of this changes behaviour. The scroll direction, the rows calculation, the draw y-offset and the clip reset all stay exactly as they are. The existing tests already cover what matters. After a DPAD_DOWN on the help page, the scroller's `offset` must go below zero, from both the main menu and the in-game menu. Once those tests point at the new field name, they are the check.